The gender icon on the user card dialog is set through a helper whose name differs from the ones other screens use for the same job. The PK match views use a separate name as well. All of these call sites should go through one consistently named gender-icon helper on CommonViewHelper, so the sex badge is set the same way everywhere.

In UserCardLoadTask, once the profile bean loads, the code fills the dialog. It loads the head decoration, sets the name, and then passes bean.sex and the v_sex view to CommonViewHelper.setSexView. LivePkManager does the same job through CommonViewHelper.showSex. Two names for one job on the same helper class make it hard to tell whether they behave differently. I'm folding them into a single setGenderIcon with the same (sex value, view) signature. The other call sites are moving to it at the same time, and the ProfileFansClubActivity colored-text helper is getting a clearer name too. I'd rather have one name than keep aliases around.

Here the change is only the method name. The arguments are the same, and the age text and the age-color rule for sex 2 are not touched. CommonViewHelper itself still needs a look. I need to confirm setGenderIcon exists there and handles both sex values the way the old helpers did, and that no other callers of setSexView or showSex remain. A test should open the card for each sex value and check that the v_sex view shows the same icon as before.